The two-line text editor in FragTextEditView misbehaves when an edit pushes the text past its total character limit. When the text is trimmed back, it assumes a newline sits exactly at position 8, so positions come out wrong or it can crash. It also always jumps the cursor to the limit even when the text is shorter. The trimmed text should keep the characters around the edit correctly, never crash, and leave the cursor at the end of the result.

When the entered text exceeds the limit, the current code strips newlines from `source` into `str`. It then maps `startPosition` and `cursorPosition` into `str` with a fixed rule: if `startPosition > 8`, subtract one, otherwise use it unchanged. That only holds when there is exactly one newline and it sits right after the eighth character. Pasted text, deleted newlines, or extra newlines break the mapping. The substrings can then slice the wrong characters or throw. The later re-split calls `resultStr.substring(0, LINE_LIMIT)` and `substring(LINE_LIMIT, TOTAL_LIMIT - 1)` without checking the length, so a short result throws. `cursorPosition` is forced to `TOTAL_LIMIT` whatever the final length is.

I will not add more special cases on `startPosition`. Instead I will compute each position in `str` by counting the characters of `source` before it with newlines removed, which gives `strStart` and `strEnd`. I also cap the kept insertion at `min(needLeft, strEnd - strStart)` so it cannot run past the inserted span. The newline is re-inserted only when the result is longer than `LINE_LIMIT`, and the upper bound is clamped to the result length. The cursor then goes to `resultStr.length()`. Tests should cover the documented "abcdefgh\nabcdef" + "xyz" case, giving "abcdefgh\nabcdefxy". They should also cover a paste containing several newlines, an edit before the line break, and a result no longer than `LINE_LIMIT`, where no newline should be added.